The protocol message classes mark their JSON fields with annotation types whose names (`a_2`, `c_2` from the package `b.e.a.a`) say nothing about what they do. Anyone reading `auth_result` or the other message classes cannot tell which fields take part in JSON mapping or under what wire name. These classes should use Gson's standard field annotations, so the serialization contract is plain to read and behaves as expected. Every JSON key the server sends or expects must keep mapping to the same field.

Today every field of `auth_result` and its nested `Body` carries `@a_2`, followed by `@c_2("...")` with the JSON key. This covers `bindUid`, `signature`, `datetime`, the `netCert*` fields and the `jss*` fields. The pairing works like an expose marker plus a serialized-name mapping, and the parser probably depends on both. It may build its Gson with only-exposed fields included, and it reads names from the second annotation. The cause of the trouble is readability: the names are unclear, so the mapping has to be guessed.

I'll replace each pair one-for-one with `@Expose` and `@SerializedName`, keeping every key string exactly as it is. I won't drop the annotations and rely on Java field names. If the Gson instance excludes fields without the expose marker, that would silently empty every body. In `auth_result` the keys match the field names, but in other classes they don't (`"id"` maps to `uid`), so the explicit names must stay. The up-direction classes use the `value = "..."` form, and that carries over unchanged.

This has to happen across all the protocol classes in the `down` and `up` packages at once, so no class is left half-converted. I still need to check how the shared Gson instance is configured. The swap only preserves behaviour if that configuration reads the standard annotations the same way the old ones were read. Afterwards, any leftover imports of `b.e.a.a` need a look, and so does whether those classes are still used anywhere. A test should deserialize a sample `auth_result` JSON and assert that every `Body` field is filled in. It should also do the same for a class with a renamed key such as `down_app_msg_read_notify`, and check that serializing an up message produces `mid`, `sender` and `app` keys.